Once the app's process is killed while the anchor registration screen is in the background, returning to it breaks. Either the screen crashes because the shared application info was never assigned, or it drops the applicant back to the first step and loses what they entered. Someone partway through registering, for example after entering a name and moving on to gender, should come back to the same step with their data intact.

Right now AnchorRegisterActivity keeps its state in companion fields. start() sets currentInfoType and the lateinit mAnchorInfo before launching. That works as long as the process stays alive. After a process death the companion is fresh. currentInfoType falls back to AnchorInfoType.NAME, and any read of mAnchorInfo throws because it was never assigned. The system still recreates the activity from its back stack entry and passes a savedInstanceState, but nothing reads it.

The least invasive fix keeps the companion as the source of truth and backs it up. In onSaveInstanceState I write the step as its enum name and the info object as Gson JSON. Using Gson avoids making AnchorApplyInfo Parcelable or Serializable, which would probably touch the model and other callers. In initExtras I restore both, and only when the bundle actually holds the info key. That way a normal start(), which has no saved state, still uses whatever start() assigned. The restore has to run before the adapter and country observer setup, since later code reads mAnchorInfo. Moving everything into intent extras is the other obvious route, but it would mean reworking start() and every step transition. The step also changes within the same instance, so the intent alone wouldn't hold it.

A test should reproduce the real sequence. Open the register screen, enter a name, and advance to the next step. Then save the instance state, destroy the activity, and null mAnchorInfo and reset currentInfoType through reflection to mimic the lost companion. Recreate the activity from the saved bundle and assert that the title shows the gender step, not the name step.